The client particle test only checks that the flowers particle has some sprite. It passes even if the particle picks up the wrong texture. The test should confirm that the particle's sprite is actually the mod's flowers texture, so a broken sprite binding gets caught.

The test in ClientTest builds a FlowersParticle through its provider. It checks lifetime, gravity, the physics flag, and that the particle has not been removed after seven ticks. For the sprite it only asserts that particle.sprite is not null. Any sprite satisfies that, including the missing-texture one or another mod's atlas entry. So a wrong particle description or sprite-set mapping would still pass. Ideally, whatever sprite source the test harness uses should resolve the real "greensbotanical:flowers" entry, which probably depends on other setup that needs a look.

I'll replace the null check with an equality check. It will compare particle.sprite.getName() to new ResourceLocation("greensbotanical:flowers"). This pins down both that a sprite exists and that it is the right one, because a null sprite would fail on the getName call anyway. That makes assertNotNull unused, so its import goes. ResourceLocation needs importing instead. The remaining lifetime and tick assertions stay as they are.